In the dark theme, several text elements take their color from the layout config's `leftOffset` value, which is a layout offset and not a color. Labels such as program guide card duration, details and channel number therefore show odd or unthemed colors. They should use the configured dark primary text color.

In the program guide card presenter, the duration text, the second text, the card details and the channel number all get their color from `layoutConfig.leftOffset?.toInt()`, even though the lambda parameter is named `accentColor`. The name suggests an offset, so this is probably a field mix-up and not a deliberate choice. The same read of `leftOffset` as a text color appears across many screens, including the search, PIN dialog, settings submenu, player error view and recordings cards. The config already exposes `primaryTextColorDark` alongside `primaryTextColorLight` and `secondaryTextColorDark`, so switching to that field is the natural fix. Inventing a new key would leave the existing config unused.

The null handling stays the same. A missing value skips `setTextColor` and keeps the color from the layout. Other odd pairings nearby, such as `carouselCount` used as a background and `textSize` used as a color, probably need a separate look. A test should check that these card views take on `primaryTextColorDark` and that a null value leaves the default color in place.